The response adapter for ProMessengerComposerBlockedCtaAction, like its sibling enum adapters, depends on types in the `dc` and `zb` packages and on reader and writer methods with unclear names (`Q0`, `W0`). It should build against the Apollo Kotlin runtime's public adapter and JSON API instead, so the generated adapters stay readable and keep compiling.

Today `fromJson` reads the raw value through `reader.Q0()!!` and passes it to `safeValueOf`. `toJson` writes `value.rawValue` through `writer.W0`. The reader, writer, adapter and scalar-adapter types come from `dc.f_2`, `dc.g_2`, `zb.a` and `zb.v_2`, whose meaning is unclear. The code depends on those names instead of on Apollo's `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. I will import those Apollo types under the existing aliases (`f_2`, `g_2`, `a`, `v_2`). That way the object declaration and the override signatures stay as they are, and only the imports and two calls change: `nextString()` for reading and `value(...)` for writing. Renaming every parameter type would add churn for no benefit.

The behaviour has to stay the same. A null string still throws NullPointerException at the `!!` before `safeValueOf` is reached, as the comment says. The write side still emits `rawValue`. The same change applies to the other enum adapters, such as ProListType, CtaType and TravelType. QuestionId differs: it currently imports from `d3` and `h3` and calls `C()` and `a0()`. A round-trip test should write a value and read the same constant back, and it should check that a null token throws NullPointerException.